A concrete subclass of MultiIncludeBinding reads its included views under the names pastTax and pendingTax. The abstract base only exposes them as content and input, so the subclass cannot compile or run. The base should expose those names too, pointing at the same views.

MultiIncludeBinding is an abstract ViewDataBinding with final fields for its included layouts: header, content (an ItemBindingBase) and input (a TextFieldBinding). The constructor assigns them from its parameters and stores the footer in tvNotice. A concrete binding, probably generated from a layout whose include tags carry other ids, refers to the same two includes as pastTax and pendingTax. Those names do not exist on the base, so that code breaks.

I don't want to rename content and input, because other callers probably still use those names. Instead I'll add two public final fields, pastTax of type ItemBindingBase and pendingTax of type TextFieldBinding, and assign them in the constructor from the same content and input arguments. Each pair then refers to one object and no view is inflated twice. I'll add short comments saying these are aliases. A test should check that pastTax is the same instance as content and pendingTax the same as input. I still need to look at whether the subclass's constructor and layout ids line up with this.